ProfileFetchHandler imports real types under misleading aliases: PickupPreferenceLoader as FlowCollector3, Failure as ApiError, and ProfileUpdateLambda3 as ProfileRequest. Anyone reading the constructor or the when branches sees names that do not match the real types. The file should refer to these types by their own names, with no change in behaviour. This keeps it readable and consistent with the neighbouring use cases.

Today fetchProfile wraps a ProfileUpdateLambda3 built from the service, the mode's value and 1, and runs it through service.executeSuspend. On ApiSuccess it calls repository.loadProfile(Unit). A failure skips the reload and is returned as it is. The reloaded result is then mapped so that success becomes ApiSuccess(Unit) and failure passes through. The aliases add nothing and they mislead. FlowCollector3 suggests a flow collector, not a loader. ApiError is easy to confuse with AppError or a different error type. ProfileRequest looks like a request model rather than a callable. I'll drop the aliases and use PickupPreferenceLoader, Failure and ProfileUpdateLambda3 directly in the constructor type, the executeSuspend call and both when branches. I'm not adding new typealiases, because that would just move the confusion elsewhere.

These are pure renames, so the logic, branch order and return values stay the same. The when expressions stay exhaustive as long as ApiSuccess and Failure still cover ApiResult. Related use cases like ResultAwaiter and LoadingStateUpdater get the same treatment, and I'll grep for any remaining FlowCollector3 aliases. A test should confirm that success triggers exactly one loadProfile call and yields ApiSuccess(Unit), and that a failure skips the reload and returns the same Failure instance.